Some crop apps save the cropped square to a file and return its content uri along with other extras, such as the crop rectangle, instead of an inline bitmap. When that happens on the edit profile screen, the new picture is lost: after pressing Done the user has no photo, although the crop finished normally. The profile screen should accept a crop result in either form, an inline bitmap or a returned uri, so the chosen photo is set and saved whichever crop app the device uses. A test should cover the uri case.

When the crop result comes back, EditUserInfoActivity reads the intent's data uri and then its extras. The comment says the data uri is used only when no extras come back, and the code checks only that getExtras() is non-null before taking the "data" parcelable as the photo. So a crop app that returns a uri together with any other extra, such as a "rect" string, sends the code into the bitmap branch, where getParcelable("data") is null. The uri that actually points to the cropped image is never used, and the user ends up without a photo.

The fix belongs in the activity: choose the bitmap branch only when the bundle holds a non-null "data" parcelable, and otherwise fall back to the uri. That describes what the branch needs better than "were there extras at all", and it leaves the usual return-data path unchanged. I am not adding a check on specific extras like "rect", because crop apps differ in what else they return. I will also update the comment to say the uri is used when no bitmap comes back. While in that file, the gallery branch that decodes the picked image never closes its input stream. I'll close it after decoding and widen the catch from FileNotFoundException to IOException so that close() compiles.

For the test, pickPhotoFromGallery in AccountsTest always answers the crop with an intent carrying the bitmap under "data". I'll give it a boolean inline parameter. When it is true it behaves as it does now. When it is false it compresses the scaled square to JPEG bytes, registers them with the shadow content resolver under a content uri, and returns an intent whose data is that uri plus a "rect" extra. The extra matters: without it the old code might already take the uri path, so the test would not catch the bug. The existing profile-editing test switches to pickPhotoFromGallery(edit, true) and keeps its checks, including the 120-pixel width of the saved local photo.

The new test signs up a basic account, opens the profile, picks a photo through the file-returning crop, presses Done, and asserts that photoOf(fetchCurrentUser()) is not null. That captures what the user sees: the photo is really attached. Whether the uri branch reads the image through getContentResolver().openInputStream, which is what the registered stream relies on, still needs a look. If it decodes the path directly instead, a content uri will not resolve.

Edge cases: a result with no extras at all still goes to the uri branch as before. A null intent is still skipped by the existing intent != null guard. A result that has both a bitmap and a uri still prefers the bitmap. A result with neither a bitmap nor a usable uri is not covered here, and how the uri branch handles it needs checking, but that is outside this task.